The Figure misbehaves in several ways. A block placed by a survival player should alert the Figure, but one placed by a creative player should not. When the Figure hunts a walking player it should end up beside him rather than inside his hitbox. Its hand-stomp attack should send five shockwaves outward along its facing, and those waves should hurt whatever they meet, with the Figure credited as the attacker. Hits from Bash's dash and from Jeff should also respect the player's normal hurt cooldown instead of landing back to back.

Today the Figure reacts to the player's noise through a listener; the existing test already pins that a walking player within range becomes its target while one 40 blocks off does not. Block placement is a different path. I want placement to count as a sound the Figure hears, but only from a player who is not in creative mode. That matches how a hiding mechanic should feel: a builder in creative should not trigger the hunter, while a survival player placing a closet is making noise. The test therefore loops over both game modes, places a closet through the real useItemOn path, checks the block actually appeared, and expects the target to be the player only in survival.

The second concern is the hand stomp, which appears as attack state 5 in the Figure's data. I want the Figure to chase a walking player, stop beside him, and then stomp. Five wave entities should appear around it and travel along its horizontal look. Stopping short matters because, probably, the pathing currently aims at the player's exact position, so the Figure overlaps him. That makes its look vector degenerate and the stomp's direction meaningless. I would rather have the Figure halt at a small distance than add a special case for the direction. The test asserts the horizontal gap is over half a block when the attack reaches tick 19.

For the waves, I want each one to move off along the flattened look, with a positive dot product above one block after ten ticks. They need an owner so that damage is credited to the Figure. Spawning a wolf five blocks ahead along the look and waiting for its health to drop confirms that the waves both travel and hurt. Checking getLastDamageSource().getEntity() pins the attribution. Disabling the grip game rule and giving the player a large health pool keeps the hunt from ending early.

The hurt-cooldown part comes from how damage is applied. Bash's dash hurts on every tick from 60 to 74, and Jeff's swing can follow his retaliation hit within two ticks. If damage honours the victim's invulnerability window, as vanilla damage does, those hits will not stack. Jeff's swing two ticks after the first hit should leave the player at 17, and a later hit after the cooldown should bring him to 14. For Bash, the exact tick the hit lands is no longer guaranteed. So I keep the wither break-block sound check on the first dash tick, but wait up to 14 ticks for the three-point drop.

In the Bash test I also discard the stem once its targeting is asserted. Left alive, it probably attacks the player too and starts the hurt cooldown itself. That would blur which entity's hit is being measured and could make the last damage source the stem rather than Bash.

Edge cases I want pinned: creative versus survival placement, a walking rather than standing player, waves moving in the look direction and not just spawning, damage credited to the Figure, and cooldown-respecting hits. Whatever else feeds the listener, and the wave entity's movement and damage code, still needs a look when I implement this. Other tests that assumed back-to-back damage may need the same adjustment.